The coupon dialog crashes when Android recreates it after the app's process has been killed in the background. The coupon lives only in a static field, which is empty after a process restart, so the dialog then has no coupon to display. When it comes back, the dialog should still show the same coupon the user was looking at.

Right now getNewInstance puts the coupon into the static mCouponResult and returns a bare CouponDialog with no arguments. When the view is created, the dialog reads mCouponResult directly, for example calling getTitle_two() for the content text. After a configuration change within the same process the static is still set, so nothing goes wrong. After process death, though, the FragmentManager re-creates the dialog on its own, the static is null, and getTitle_two() throws a NullPointerException.

I'll also serialize the coupon to JSON into the fragment arguments, using the JSON helper the file already calls. When the view is created, I'll parse it back only if mCouponResult is null. I'm keeping the static as it is and using the arguments only as a fallback, because other code may read CouponDialog.mCouponResult, and that still needs checking before I go further. This leaves the last-call-wins behaviour unchanged while the process is alive. A test should restore the dialog with the static cleared and check that it shows the coupon taken from its arguments.